The queue data-access class can only read queues and insert or update them. The queue-restore code and other callers need to clear a queue's songs, remove a queue, mark a queue as used, and change a queue's sort order. Without these, creating and managing queues from those callers does not work.

Right now QueueDao has the read methods and upsertQueue, which hands a WriteCallable to the Z.g_2.E write helper along with the database and the continuation. The restore job in PlaybackController creates the first queue when none exists and then has to mark it as used. It still calls addQueue and prepareQueue, and I'm switching those calls to upsertQueue and a new markQueueUsed. I'm adding four suspend-style methods. Three of them reuse TransactionTask, each with its own kind number (0 to clear songs, 1 to delete, 2 to mark used) plus the id. updateTimed uses TimedUpdateCallable with the sort order and the id. I'm going through Z.g_2.E, as upsertQueue does, so every write runs the same way and returns through the continuation. The other option would be to write the transaction inline with lambdas, the way PlayEventDao now does.

The risky part is wiring. I still need to check that TransactionTask's kind switch really maps 0, 1 and 2 to the right statements. I also need to check that TimedUpdateCallable takes sortOrder before id. A swap there would quietly update the wrong row. Tests should create two queues and check that each operation touches only the target. They should check that clearing songs leaves the queue row in place, that deleting an unknown id changes nothing, and that updateTimed stores the given order on the given queue.